Navigation helpers such as navigateInContainer, showFragment, getFormattedString and the back-stack pop are imported from several scattered packages, and callers disagree on where each one lives. They should come from one shared navigation extensions module so every navigator resolves the same helper.

Today TeamFragmentNavigator imports navigateInContainer from the app package and calls it as an extension on the parent Fragment once the content is non-null with a non-empty id. ExploreNavigator pulls the same name from common.navigation, and other classes fetch getFormattedString and showFragment from still other packages. With several definitions around, it is unclear which one a caller actually resolves, and they could drift apart. I want every caller to import from h.n.navigation.NavigationExtensionsKt instead.

Because the import names a member of that holder, I plan to call navigateInContainer(parent, fragment) with the parent as an explicit first argument and not keep the extension-receiver form. The id guard and the null second factory argument stay as they are. Other callers of these helpers need the same migration, and the old copies probably need a look before they go. A test should check that a blank or null id never navigates and that a valid one reaches the container through the shared helper.